The login manager classes have numbered names such as LoginManager2 and LoginManager3 that say nothing about what each one does. Callers like the float window, GameSdk and SDKActivity are hard to read and maintain. We want names that describe each class's role, with behaviour unchanged.

FloatWindow calls into LoginManager3 in two places. When the info panel collapses, it calls showFloat to bring back the icon. When the logout logo is clicked, it calls onLogoutClick. In other code, LoginManager3 handles the session side: quickLogin, logout, init, onAttach, finishLogin, the float icon, and createdTime. LoginManager2 handles the result side: saving the visitor login, the welcome message, and onLoginDone. I'm renaming LoginManager3 to LoginSessionManager and LoginManager2 to LoginResultManager. This is a plain rename. I'm not merging the two classes or reshaping their APIs. Keeping it a rename keeps the change mechanical and easy to review.

In this file only the import and the two call sites move to the new name. The same has to happen in GameSdk, SDKActivity, AnalyticsManager, the register and visitor-login code, AuthVerifyTask and the UI test. The test reaches into the class by reflection, through the "instance" and "floatWindow" fields. Those field names must stay the same, or the test's setUp reset and icon lookup would break without any compile error. The build compiling and the existing float and login tests passing with only the class name updated is the check that matters here.